Looking up a match operation factory by a type name that cannot be resolved throws a NullPointerException, not a clean null result. When the named type is missing, or has no callable constructor, the lookup should quietly produce null so callers can handle that case.

In the lookup path for a name missing from factoryMap, the code resolves the type with TypeSystem.getByFullNameIfValid. The null guards are placed wrong, though. The ternary only decides whether to call getTypeInfo(), and getCallableConstructor() is then invoked on the result no matter what, so a null type dereferences null. The same slip happens on the next line: when c is null, getConstructor() is skipped, but newInstance() is still called on the null result. The surrounding comment says null should stay null, so these guards were clearly meant to short-circuit the whole chain.

The fix is to move the closing parenthesis so each ternary's non-null branch covers the full call chain. I am choosing that over rewriting with explicit if statements because it keeps the existing shape. Afterward, null flows on into the coercion step, and I still need to check how that step and its callers handle a null factoryClass. A test should cover two cases. An unknown name should return null without an exception, and a type lacking a callable constructor should do the same.